The session details button rows are still written against old, unclear names. The row item type is `EventView2`, and the ripple background is loaded through an opaque `a_2.b` helper from `c`. Elsewhere the event view type is being consolidated under the plain name `EventView`. This view holder, its callbacks and its adapter should use that type so everything compiles against one model. The ripple background should be loaded through the standard AppCompat resources API. Behaviour must stay exactly as it is.

Today `ButtonListViewHolder` extends `BaseViewHolder<EventView2>`. Its `Callbacks.onEventViewClicked` takes an `EventView2`, and `bind` loads the icon from `item.iconImageUrl`. It builds a background colour with `item.color.withAlpha(90)`. It also fetches `R.drawable.bg_ripple_button` through `a_2.b(getViewHolderContext(), ...)` and casts the result with `as? RippleDrawable`. What `a_2.b` does is unclear from its name. The call shape suggests it is a context-plus-resource-id drawable getter, the same thing `AppCompatResources.getDrawable` does. `EventIconViewHolder` already uses that call with `viewHolderContext`.

The main need is the type rename. `EventView2` is being replaced by `EventView` across the codebase: in `ProgramViewMapper`, `ContentButtonAdapter`, `ContentViewHolder`, `CommunityButtons`, `ProgramButtonRecyclerAdapter` and `SessionDetailsFragment`. The generic parameter, the callback signature and the `bind` override all have to change together, along with the KDoc mention. Otherwise the adapter's `BaseListAdapter<EventView, ButtonListViewHolder>` will not type-check. Any implementer of `ButtonListViewHolder.Callbacks` must switch its parameter type too. The fragment probably does this, and it still needs a check. I am swapping the helper for `AppCompatResources.getDrawable` rather than keeping `a_2` because it is the well-known API and matches the sibling view holder.

The safe cast stays as it is. If the resource is not a `RippleDrawable`, the row background is left untouched, as the existing comment says. A test should check two things. First, binding an `EventView` still applies the tinted ripple built from the item colour with alpha 90. Second, a click passes the same `EventView` instance to `onEventViewClicked`.